When the configured service UUID list is null or empty, the Dallanex BLE scanner drops readers that advertise the fixed initial-scan UUID, because no match is ever found. Readers advertising that UUID should always be accepted, whatever the configured list holds, so they can still be discovered.

Right now, after the scan result is decoded into sUUID, the scanner checks for a match only by looping over serviceDataModel.getServiceUUID(). The existing comment already says it: with a null or empty list the loop never runs, so isMatched and serviceUuidFound stay false. The reader is dropped even when it advertises 41fb60a1-d4d0-4ae9-8cbb-b62b5ae81810, the fixed initial-scan UUID. So the fixed UUID depends on a configuration that may not be there yet.

I'll check the fixed UUID first, case-insensitively, and set both flags. The configured-list loop becomes the else branch. Adding the fixed UUID to the configured list would not help, because the list may be null. Putting the check after the loop would repeat the null guards. Rejection for unknown UUIDs stays the same. Tests should cover a null model, a null list and an empty list, each with the fixed UUID in upper and lower case. A UUID that is not in any list must still be rejected.